The hex viewer only displays a file. There is no way to change a byte from the table. Users want to click a byte cell, type a new two-digit hex value, and see the row's text column update at once.

After such an edit, the window caption should show that the file has unsaved changes, just as other edits do. Only real bytes should be editable: not the offset column, the text column, or the empty cells after the end of the file. Loading a new file must not reset the column layout.

The viewer lays a file out as rows of an address, 16 hex bytes and a text rendering. It has a `modified` flag, and `updateCaption` reflects that flag in the title. Nothing lets a table cell write back into the data, so editing has to be built. The simplest route is a table model that owns the cells and decides which ones are editable. I make it an inner class of `HexViewer` so that a cell edit can set `modified` and call `updateCaption` directly, with no listener plumbing.

I prefer extending `AbstractTableModel` over using a default model with a listener. That gives me one place to enforce editability, and one place, `setValueAt`, to rebuild the text cell from the row's bytes. The rebuild should use the same rule as `fillAreas`: a char below 32 shows as ".". The loop stops at the first null cell, so a short last row only renders its real bytes. When a new file is loaded, I replace the data and fire a data change rather than a structure change. A structure change would probably throw away the column widths and per-column editors, which I expect `initComponents` sets. I still need to check that.

For input, a small `HexField` text field limits its document to a given number of hex digits, and it refuses the whole insert otherwise. Typed and pasted text both go through that check. With two digits, `setValueAt` sees at most two hex characters. It still upper-cases the value and left-pads it with zeros, so "a" becomes "0A" and an emptied cell becomes "00". Cells past the end of the file hold null and are not editable, and neither are the offset and text columns.

Other code still has to be wired up. The table has to use this model, the byte columns need `HexField` as their editor, and the load path has to call `setNewData`. Saving probably needs a look too, so that it reads bytes back from the model. A test should check several things:
- the editable cells are exactly the non-null byte cells;
- a one-digit entry is stored padded and upper-case;
- the text cell matches what `fillAreas` would produce for the same bytes;
- `modified` becomes true after an edit;
- `setNewData` leaves the column widths alone.